When the message center request succeeds but returns an empty message list, the callback reports FAILED. The chat list then keeps showing stale message center entries. An empty list should count as success so the UI clears old items. Only a reply that has no message list at all should count as failure.

In MessageCenterManager, a successful request passes messageList to parseMessageCenterInfo. The callback gets SUCCESS only if the parser returns non-null. The parser returns null for both a null and an empty list, so a legitimately empty inbox reports FAILED. The callers cannot tell "nothing there" apart from "broken reply". I want the status to depend on whether messageList itself is present: SUCCESS if datas is non-null or messageList is non-null, FAILED otherwise. I'm keeping the parser as it is, because other callers probably rely on its null return.

The consequence is that SUCCESS can now arrive with a null datas. The presenter has to handle that. In that branch it should reset mMessageInfoSize to 0, remove the old message center item, and refresh the UI on the main thread. The top-flag update in the presenter reads and sorts mChatListData, and this removal also touches the list, so I'm wrapping that update in synchronized on mChatListData. A test should check three cases. An empty list gives SUCCESS with null data. A missing list gives FAILED. A non-empty list still gives SUCCESS with the parsed data.